The UI code measures the screen through three overlapping helpers: ScreenUtil, ScreenUtil2 and DeviceUtil. Callers pick one more or less at random, so screen size and dp conversion can come from different sources. All screen measurement should go through the single device utility so the layout math stays consistent.

This verify layout listener runs on every global layout pass. It computes a maximum height: the screen height from ScreenUtil2.getScreenHeight on the container, minus ScreenUtil2.dpToPx(container, 44), cut to 70% in portrait. That number sizes the error layout, the web view and the loading text. Other screens already import DeviceUtil for some calls but still use ScreenUtil or ScreenUtil2 for width and height. I want one source of truth, so I am moving these callers onto DeviceUtil rather than keeping the extra helpers as wrappers.

In this file I only swap the import and the two calls to DeviceUtil.getScreenHeight and DeviceUtil.dpToPx. The orientation check and the 0.7 factor stay as they are. DeviceUtil probably needs overloads that take a View or Context, and a dpToPx with this signature. I still need to check that its screen height matches ScreenUtil2's, for example whether it includes system bars. If not, the comment's example of 1920 px giving 1788, then 1251, then 1101 would no longer hold.

The other callers change the same way: DKVerifyActivity, DKVerifyView, DKDrawTurntableView and a second VerifyLayoutListener. That second listener called dipToPx, so it now uses the dpToPx name. A test should pin that the portrait maximum height for a known screen height and density matches the old result.